The print and println helpers in checkSystemErr each declare a local result variable. On every loop pass they assign the already-widened loop variable to it, often through a redundant cast, and then print that copy. This adds noise and makes the methods harder to read and maintain. The helpers should be simplified so each loop prints its element directly. The output of every method must stay exactly the same, including sign-extended bytes and the "65.0"-style float formatting.

Today each helper such as print2Int, print2Long, print2Float, print2Double and their println counterparts loops over the byte array with a loop variable already typed as the target type. Examples are `final int temp`, `final long temp` and `final float temp`. The enhanced for loop does the widening conversion from byte, so the cast in `res=(int)temp` and its siblings is a no-op. The `res` local outside the loop is just a copy that is overwritten every pass and never used afterward. In print2Boolean, `res=temp!=0` is a plain computation that can go straight into the print call.

I'll drop the `res` declarations and print `temp`, or `temp!=0` for the boolean case, directly. I could instead change the loop variable back to byte and keep an explicit cast at the print site. But typing the loop variable with the target type already puts the conversion in one visible place. Keeping it avoids a second way of expressing the same thing. Overload resolution doesn't change: `temp` has the same static type that `res` had, so print(int), print(long), print(float), print(double) and print(boolean) are still chosen. The existing comments about sign extension printing -1 for 0xFF and about float output like "65.0" stay accurate. The `len` parameter is still unused, and I'm not touching that here.

Only the methods in these two groups need editing. Other helpers in the class probably follow the same pattern and deserve a look. A test should capture System.err for a buffer containing values like 0, 65 and 0xFF. It should assert the exact output before and after, especially the -1 for int and long, the ".0" suffix for float and double, and true/false for boolean.